The logging facade is reached in many inconsistent ways across the codebase. Static calls use unclear single-letter names like Logger.j, Logger.b and Logger.f, and instance-style calls go through several different accessors. Callers should have one consistent, readable way to log, with level names that say what they mean.

Right now WritebackQueue logs two things: the pending-writeback count in clearWritebacks, and the number of saved actions in flushWritebacks. Both go through Logger.j, a name that says nothing about the level. Elsewhere the same logger appears as Logger.b, Logger.f, Logger.Default, Logger.tree and Logger.instance. Someone reading any one call site can't tell what severity it has or which entry point is the right one to use.

I'm standardising the whole codebase on one vocabulary. Static calls get level-named methods, so debug output uses Logger.d and errors use Logger.e. Instance-style calls all go through one accessor, Logger.forest. Here both messages are debug-level, so each becomes Logger.d with its format string and argument unchanged. The set handling stays exactly as it is: clear still empties pendingWritebacks, and flush still leaves entries in place. Every other call site, like AttachmentDownloader and ClusterRenderer, needs the same rename. The Logger facade itself probably needs its old entry points removed or deprecated so they don't come back. Compiling the project is the main check, since a missed call site won't build once the old names are gone. A test could pin down that flushWritebacks still updates each pending record without clearing the set.